The exit test for the back key is a single test that proves the 360 channel's exit view ran by searching captured log lines for "invokeActivity function_code=2050" and "exit: the channel's exit view". That ties it to log text, which can change without the behaviour changing. It also makes the channel path and the game-dialog path depend on each other. I want each path checked in its own test through what a user sees: no game dialog, the activity finishing, and the process killed only once the activity is destroyed.

Right now the test presses back and then scans ShadowLog for a QihooMatrix line and a FamilyFarm line. That shows the messages were printed, not that the game reacted correctly. It then checks that no dialog appeared. After that it reaches into DDSdk's private mExitCallBack to simulate a channel with no exit view, clicks the game's positive button, and checks that the activity finishes and that the process dies only after destroy. Two behaviours share one method, and the kill check sits at the end of the dialog path even though it belongs to the ending itself.

I am splitting it in two. The first test covers the channel answering "exit" (which 2): after back and idle, there is no latest dialog, activity.isFinishing() is true, and the process is not yet killed. After controller.pause().stop().destroy() the process is killed. That pins down the ordering, where finishing comes first and the kill waits for destroy, without relying on log strings. The logged helper and the ShadowLog import go away.

The second test keeps the reflective callback route to the game's AlertDialog. One catch: pressing back still goes through 360's view first, and that view already finishes the activity. Without a reset, the final isFinishing assertion would pass trivially. So I call shadowOf(activity).resetIsFinishing() right after idle, and only then drive the callback. Then isFinishing can only be true because the game's positive button was clicked. The second test no longer checks the kill, since the first test covers it and repeating it would only duplicate that check.